In FilesTest, the status label "jlStatus" is looked up more than once: once with an inline cast at the save-failure assertion, and again later before the loop over broken project files. This is repetitive and hard to read. I want one lookup, made early in the test and reused by every status check, so the test stays shorter, tidier and easier to maintain.

Right now the test marks some vertices and edges, saves the project, and later checks the save-error message. For that check it does an inline lookup, casting Gui.get(app, "jlStatus") to JLabel. Further down, just before looping over "missing.xml", "cut.xml" and "foreign.xml", it declares a local JLabel status with the same lookup. The loop clears the label on the EDT and opens each file. So the same component is fetched in two places, and only the later one has a name.

I'll move the single declaration of status up to just before the first "Save Project..." press, which is before any status check. Then the save-error assertion uses status.getText() and the loop keeps using the same variable. I'm declaring it early rather than adding a second local, because a duplicate name in the same scope wouldn't compile. The generic Gui.get apparently infers JLabel from the assignment target, since the later line needs no cast. This is probably the same component reference either way, so behaviour should not change. The assertions should keep checking the "- ERROR: Saving to disk" suffix exactly as they do now.